The home photos screen hides or shows its toolbar and bottom tabs based on a signal from the activity-scoped view model it shares with the activity's other fragments. That view model now exposes a different field for this signal. The fragment should follow it so the toolbar and tabs keep responding.

Today HomePhotosFragment observes payViewModel.paidLiveData with the view lifecycle owner. A true value turns off the toggle model and hides the toolbar and bottom tabs. The activity-scoped view model now carries a new Boolean MutableLiveData, actionLiveData, and that field is meant to carry this signal. I only switch the field the observer attaches to. The observer body and its onChanged handling stay as they are, including the parameter still named paid. I also update the field's doc comment so it names actionLiveData as the field that drives toolbar and tab visibility. Keeping both fields observed would let two sources fight over the same views, so I don't.

actionLiveData is created without an initial value, so the observer gets nothing until something sets it. The toolbar and tabs keep their default state until then. I still need to check which code now posts to actionLiveData, and whether anything still writes paidLiveData and expects this fragment to react. A test should pin down that setting actionLiveData to true hides the toolbar and tabs, that false restores them, and that with no value set the fragment keeps its default state.